The abstract binding base for the product detail screen is called ProductDetailBinding3. The name is opaque and says nothing about which concrete binding it backs. Rename it so its name ties it to ControllerProductBinding, with behaviour unchanged, so readers and tests can tell what the type is for.

ProductDetailFragment is a BaseLifecycleFragment parameterised on ProductDetailBinding3. That abstract ViewDataBinding holds the views in public final fields and routes every bound value through abstract setters. ControllerProductBinding is its implementing class. The "3" suffix carries no meaning, and it sits beside ProductDetailBindingBase in the same package, which makes it easy to confuse the two. Naming the base after its implementation, ControllerProductBindingBase, follows the Base-suffix convention that package already uses. I am only renaming. The constructor's view ordering and the setter contracts stay exactly as they are.

The rename touches the class declaration and its protected constructor. It also touches the extends clause in ControllerProductBinding, the fragment's import and type argument, and ProductDetailsScreenTest, which casts DataBindingUtil.getBinding to this type and taps page.infoLayout. Any other references to the old name across the project still need a search. That test is the check that the renamed binding still resolves from the controller's view and that infoLayout is reachable.